The Block List screen in settings never shows the appliance's real pending attacks. Today it either shows ten hard-coded placeholder rows or nothing at all, because the list is never wired to anything that renders it. Users need to see each blocked attack's type, source, destination and time. The screen should also show an empty list once no attacks are pending. A test should confirm both cases.

Today BlocklistActivity2 checks that the response "status" is the string "true". It then adds ten identical BlocklistModel entries with a fixed message and fixed addresses. It never reads the "response" array, and RV_Blocklist gets a layout manager but no adapter, so nothing renders. I will give the RecyclerView an adapter, BlocklistAdapter, built over a list created in initViews, before any data arrives. Each row in "response" fills a model: "source", "destination" and "time" as read, and "type" mapped through R.string.attack_1 to attack_3, with an empty string for any other value. After filling the list I call notifyDataSetChanged. I am keeping the existing status check as it stands.

For the test in NetworkSecurityAndSettingsTest, I open settings with SAMPLE_STATE, tap "Block List", and await the attack names and addresses. I also assert the adapter holds 20 items. Then I set every attack's "status" to 1 in the appliance state, finish the screen, reopen it, and expect 0 items, since the appliance should only report pending attacks. The local tapText helper builds its own predicate and click, and FeatureScreensTest's press does the same work a different way. Both should use the shared app.tapText so the tests find and click views one way.